FaceVerificationPresenter has redundant single-use locals. One in the front-image capture path aliases frontStep.client again right after savedRepository already holds it. Another in the error-mapping branch only feeds ordinal(). Both add noise and suggest the aliases mean something. The code should read directly, with no change in behavior.

In the front capture callback, savedRepository is set to frontStep.client, used to rotate frontOriginal, and used to store frontOriginal.bitmap in the cache's frontImage. Then scaledRepository is taken from frontStep.client again only to rotate frontScaled. That second name hides the fact that it is the same object. I'll call frontStep.client.source.rotate(frontScaled) directly. The order stays the same: original rotated, cache assigned, scaled rotated, vibrateShort, markReady. Keeping savedRepository is fine because it is used twice. Reusing it for the scaled rotate is also reasonable, but going through frontStep.client makes clear there is no hidden state.

In the error branch, cause exists only to compute causeIndex, so I'll use error.owner.ordinal() inline. The mapping described in the comment just below is untouched. No other files change alongside this one, and it probably needs only a compile check. A test should confirm that the rotation order and the ordinal-based category mapping stay as they are.